The game code for the twenty-four points puzzle is full of bare numbers whose meaning the reader has to guess. The digit/character conversions use 48, the operator mapping hands the solver 0 to 3, and "no key" or "used up" slots are marked with 0. Anyone maintaining the key handling or the solver interface has to decode these by hand, and the values can drift out of step with the solver's own operator codes. Each of these values should state its meaning at the point of use. Behaviour must not change.

Several places in this class rely on raw integers. Scenario digits become key characters with `+ 48`, both in the setup loop over `curScenario` and in the random-scenario loop, and turn back into numbers with `- 48` when the entered expression is checked. When the entered expression is checked, the operator letters 'p', 'q', 'r' and 's' map to 0, 1, 2 and 3 before `solver.compute` gets them, with 38 as a fallback. `validateInput` marks a consumed option by writing 0 into the slot, and `keyPressed` returns early when the key code is 0. None of this says what the numbers mean.

Each fix is a straight substitution. 48 is the code of '0', so the char literal is clearer and computes the same value. The operator codes belong to the solver, so I use `Solver.Action.PLUS`, `MINUS`, `MUL` and `DIV`. I still need to check that those constants exist and hold 0, 1, 2 and 3 in that order. I also need to check they are compile-time int constants, because they sit inside a nested ternary that must stay int-typed. The 0 used for "no key" matches `KeyEvent.VK_UNDEFINED`, which is 0. Using that name in both `validateInput` and `keyPressed` makes the link between them visible: a consumed slot can never match a real key.

I leave the 38 fallback alone. Its meaning is unclear from here, and guessing a name for it would be worse than leaving it. Nothing else should need to change. No value differs, so the existing behaviour should carry over unchanged. A test should still pin the mapping down. For a known scenario, each operator letter should reach the solver as the matching action, and digit keys should round-trip to their numeric values. A key event whose code is `VK_UNDEFINED` should be ignored, and a spent option should not be accepted a second time.